When the server refuses a WeChat login, for example because the code is missing, the caller's login listener never hears about it. The screen keeps waiting, with no error and no success. The listener's error callback should fire with the server's code and message, so the UI can tell the user what went wrong.

In AccountManager's WeChat login response handling, the success branch sends the "smsLogin" broadcast and calls onLoginSuccess. There is no branch for a non-success code, though. A refused login falls through silently, and only a JSONException gets a printStackTrace. So loginListener never learns that the request finished. I will add an else branch that passes the server's code and message straight to loginListener.onError, guarded by a null check because the listener may not be set. I am forwarding the raw code and message rather than making up a generic error, because the server text is what the user needs to see. The JSONException path still only prints the stack trace. That probably deserves its own look, but it is a separate problem.

The test calls loginByWechat with an empty code and a listener that records its success and error callbacks. It waits until something arrives and then checks that the only entry is "2 缺少code". That proves onError carries the exact server code and message, and that onLoginSuccess is not called as well.